The web view class no longer builds. Its chrome-client wiring and its URL handler field pull in helpers whose own dependency chain does not compile. The pause and resume overrides call super in a way the compiler rejects. The header code uses deprecated string calls and a tracker-name getter that has been renamed. The state holder's companion object is also missing members that the entry-cache interface requires. I want the class compiling again with the same behaviour: page titles reach the listener, pull-to-refresh comes back once a page has loaded, and file pickers still work.

Today `QuasaliaWebView` sets its chrome client to `SwitchingWebChromeClient(this, 4)`, a shared class that chooses its behaviour by an integer kind. It also holds a `webViewBridge` built from `WebViewUrlHandler(this)`. That handler sits on a chain of types, `QuasaliaUrlHandler`, `UrlHandlerCallback` and `HttpOrHttpsInWebView` among them, which does not compile yet. While those references remain, this file cannot build, however correct the rest of it is.

For the chrome client, I plan to write an anonymous `WebChromeClient` in place that covers only what kind 4 needs. `onReceivedTitle` passes the title to `listener?.loadUrl`. `onProgressChanged` calls `setRefreshEnabled(true)` once progress is at least 100. `onShowFileChooser` hands the callback and params to the listener and returns false when there is no listener. I could repair the switching class instead, but that pulls its other kinds and their holders into this fix. Inlining keeps the scope to this view. I will comment out the handler field and its import, with a note saying why, rather than delete them, so they can return once the handler chain compiles. I still need to confirm that nothing else in the file reads `webViewBridge`.

The other compile errors are smaller. `toLowerCase(Locale)` becomes `lowercase(Locale.getDefault())`, which lower-cases the same way, so "JP" still goes out as "jp" and an empty country still sends an empty value. `getAdjustTrackerName` becomes `getTrackerName` to match the renamed helper. The class is both a `WebView` and a `DefaultLifecycleObserver`, so inside `onPause(owner)` and `onResume(owner)` I write `super<WebView>.onPause()` and `super<WebView>.onResume()`. That states plainly that the web view's own pause and resume are meant.

The companion holder exposes `entryMap()` over `cache.map`. The entry-cache interface needs `lookup(Integer)` and `getEntries()`. On the interface side I am adding default `getEntry(int)` and `entryMap()` methods that delegate to those two. In the holder, `lookup` maps a null key to 0 and calls `getEntry`, and `getEntries` returns `entryMap()`. One thing needs checking: `getEntry` must resolve to a real map read in the holder, not the interface default. Otherwise `lookup` and `getEntry` would call each other forever.

Outside this file, the web activity has to follow along. It becomes a `WebViewHost` and registers its page listener through `StateHolder2.entryMap()`. It answers the file chooser through `FileChooserParams.parseResult` and clears the pending callback afterwards. Back press steps through the web view's history before leaving the screen. The listener interface probably needs `loadUrl`, `setRefreshEnabled` and `onShowFileChooser` with these signatures, and I should check that it has them.

A test should pin down the chrome client. A title reaches the listener. Progress of 99 leaves refresh alone, and 100 enables it. With no listener, the file chooser returns false and never touches the callback. For headers, a default locale with country "JP" should produce "jp", and an empty country should still send an empty value. For the holder, `lookup(null)` should return the entry stored under 0 and must not recurse. `getEntries()` should be the same map that `entryMap()` returns.